In the ovulation test photo flow, nothing checks whether the camera screen shows the user which part of the frame gets kept. The preview's save crops to a centred box, so the viewfinder outside that box should look dimmed while the box stays clear. Users can then line the test strip up with what will actually be saved.

The ovulation job test currently drives the camera step by taking a picture and then calling showPreview on the CameraFragment. It never looks at what the camera screen draws. So nothing stops the viewfinder overlay from regressing, and that overlay is what tells users where the preview's save will crop. Since no other code file changes with this, the dimming overlay probably exists already, or is handled elsewhere, and what's needed here is the test to pin it down. I'll keep the CameraFragment in a local and render its requireView() into a bitmap through a Canvas, which needs the Canvas import. Then I'll sample two pixels.

The corner at (0, 0) should have alpha 0x96, the dim scrim. The centre pixel should have alpha 0, meaning the overlay is clear where the crop box sits. Checking only the centre assumes the box is centred and covers the middle, which is what the preview's crop is meant to be. I'm drawing the view rather than reading a child view's state because the drawn output is what the user actually sees. After the check, showPreview runs as before, and the existing preview assertions stay unchanged.